The nano protobuf message classes for score reporting (SingleReportScoreReq and SingleReportScoreResp in ReportScore) call the protobuf nano runtime through single-letter names: `a`, `f`, `k`, `output.a`, `.g`, `input.k()` and so on. Nobody can tell from reading them which wire operation each call performs. The same calls also fail to line up with the runtime's real API names. The classes should call the runtime by its descriptive names, the same way the sibling message files do. The wire format, field numbers, tags and default-skipping behaviour must not change, because clients and servers have to keep interoperating.

Today the two message classes in ReportScore import three single-letter classes from the nano package, `a`, `f` and `k`, and do all their work through single-letter methods. The input-stream type `a` is what `mergeFrom` accepts. `f.c` is the object `emptyArray` locks on. `k.a(input, tag)` skips tags that are not recognized. On the output side, `output.a(n, int)` writes the int counters and `output.a(2, String)` writes the message. That means one overloaded name covers two different wire types. On the input side, `input.a()` reads the tag, `input.g()` reads int32 values and `input.k()` reads strings. The static sizers are `.g` and `.b`.

That naming is the problem. A reader cannot check that a write matches its read, or that a size computation matches its write, without first working out what each letter means. The runtime's descriptive names are CodedInputByteBufferNano, InternalNano, WireFormatNano, readTag, readInt32, readString, writeInt32, writeString, computeInt32Size and computeStringSize. Other files in this set are moving to those names: the User, Videoinfo and Videocheck message classes make exactly the same substitution.

I can work out each mapping from how the call is used. The comment says tags 8, 16, 24 and 32 are varint fields 1 to 4. Those tags are read with `input.g()`, so `g` is readInt32. Their writes pair with `.g` sizing, so `.g` is computeInt32Size. Tag 18, field 2 length-delimited, is read with `input.k()` and sized with `.b`, so those are readString and computeStringSize. The overloaded `output.a` has to be split by argument type. It becomes writeInt32 for the four counters and for `result`, and writeString for `msg`. Writing the int fields as writeString by mistake, or the reverse, would still compile only if an overload matched. That is why I pick each name from the field's declared type and not from the old letter. `emptyArray` now locks on InternalNano.LAZY_INIT_LOCK, keeping the same double-checked pattern on the volatile `_emptyArray`.

I am not touching behaviour. Zero counters and an empty `msg` are still left out on write and when computing size. `mergeFrom` still returns on tag 0. It also still returns whatever has been read so far when WireFormatNano.parseUnknownField returns false. A repeated tag still overwrites the earlier value. I considered a wider cleanup, such as turning the switch into if/else chains like the CertInfo code, but that only adds churn and gains nothing. The switch with its default branch placed right after case 0 stays exactly as it is.

Other things need to line up as well. The nano runtime on the classpath has to expose the descriptive names, and EntMessageNano's `mergeFrom` must take a CodedInputByteBufferNano. If it still declares the single-letter type, the `@Override` annotations will fail to compile. That base class needs a look. Every other generated file that imports `a`, `f` or `k` must be converted at the same time, or the old names will sit next to the new ones.

A test should round-trip both messages. For SingleReportScoreReq, set the four counters to nonzero values, serialize, parse and compare the fields. Then confirm that the serialized length equals computeSerializedSize. For SingleReportScoreResp, do the same with a nonzero `result` and a non-empty `msg`. Another case should serialize all-default instances and expect zero bytes of field data. A last one should feed bytes with an unknown field placed between known ones and check that the known fields are still read.